Yujing warnings are compared by url, but their hash comes from signname. Two warnings with the same url and different names therefore land in different hash buckets, so sets and maps miss duplicates. Comparing against a warning whose url is null also crashes. Matching should be consistent and tolerate missing urls.

Right now Yujing.hashCode uses signname, and the comment says so, while equals matches only on url. That breaks the equals/hashCode contract. A HashSet holding a warning named "暴雨黄色" with url "u1" won't report that it contains one named "暴雨预警" with the same url, because the two hashes differ. The fix is to hash url, keeping 0 for null. I could instead make equals also compare signname, but the existing comment is explicit that instances match on url alone. The hash should follow equals, not the other way round.

Equals also calls getUrl().equals(url) on the other object, which throws when that url is null. TextUtils.equals handles null on either side. Two warnings that both lack a url will then count as equal, which is consistent with both hashing to 0. WddzYujing has the same shape, and the sibling beans comparing a single field probably need the same null-tolerant comparison. A test should pin down set membership across differing signnames and non-equality against a bean with no url.